In the folder view of the photo library, a subfolder can be long-pressed to select it, but the bottom folder bar's "move" does not carry the move through. It should open the folder-editing page (`/editAlbumFolder`) in move mode. That page should receive the selected subfolder's name and the folder it currently sits in. When the page reports success, the folder view should leave selection mode. Moving pictures from this view already works and is covered by a test. Moving subfolders is the same everyday action and needs to behave, and be tested, the same way.

`PhotoDirViewActivity` wires its bottom bar with `binding.layoutDirBottomOperation.bindViewModel(viewModel)` after binding its result handlers. The bar's move button is what passes a selected subfolder to the Dart page. I suspect `bindViewModel` does not set up what that button and the page's reply need, probably a more generic base binding. I think the bar's own `onBindViewModel` is the entry point that connects the move action and its result to the view model. I still need to confirm that in the bar class before relying on it. The likely fix is to call `onBindViewModel` instead, with nothing else in the activity changing.

I considered patching the move path inside the bar or the activity directly. That would duplicate logic the bar already has. If the bar exposes an entry point for view-model binding, calling it keeps the folder page on the same path as the other places that use the bar. If `bindViewModel` has side effects the activity depends on, I also need to check that `onBindViewModel` covers them, or that they happen anyway.

On the test side, the existing picture-move test opens the library, clicks tab 3, waits for the folder list, taps the first folder, and waits until the directory fragment shows a `Special` item. A subfolder test needs exactly the same setup. I'll pull that into a private helper that returns the opened `PhotoDirViewActivity`, so both tests start from the same state. The old test used `activity.getString` for the success tip. After the refactor it no longer holds the library activity, so it should read the string from `dir` instead. Either context resolves the same resource.

The new test finds the row whose path is `/Photos/things` and long-taps it to enter selection. It waits for the bar to become visible, then clicks `R.id.ngMove` and idles the main looper so the next activity start is recorded. From the started intent I read `moduleName` and the serialized `params` map. I then play the Dart side's answer: `didShowRoute` followed by `didUpdateRouteSettings`, both for a route named `/editAlbumFolder`, with `code` 1 on the update. After that I wait until `inside.isSelectMode` is false.

The assertions should pin the contract the Dart page relies on. `moduleName` is `/editAlbumFolder` and `optType` is `move`. For folders the payload is `dirNames` holding the plain name `things`, not the full path, with `fromPath` set to `/Photos`. This differs from the picture case, which sends `photoIds`, and that difference is the part most likely to regress silently. Checking that selection mode ends confirms the reply actually reached the folder page and was not just sent.

Edge cases to keep in mind: the list needs the `Special` item loaded before indexing by path, or `indexOfFirst` returns -1 and the long tap hits the wrong row. The bar's visibility is asynchronous, hence the idle wait before clicking. The route uuid I send is arbitrary. If the router matches replies by uuid rather than by name, the test will hang on the wait, and I'll have to check how the page's reply is matched.